Image URLs in the app's lists and detail screens have the image server's address and port written out by hand each time. If the server moves, many places must be edited and one missed spot breaks pictures. The server address should be set once and used everywhere.

In CityBuyAdapter.getView, the flash-sale picture is loaded with ImageLoader.getInst().displayImage. The URL is a literal scheme, a fixed IP and port, then "/ElraFen/", then cityBuyData.image. The same literal prefix is repeated in the scrape-card adapter, the city-buy and prize detail screens, and several spots in HomeActivity. So one server change means editing every copy. I am putting the host in Constant.HOST and building the URL as "http://" + Constant.HOST + "/ElraFen/" + image. The "/ElraFen/" path and the citylist_default placeholder stay as they are.

Here I only need the Constant import and the rewritten URL. I still need to check that Constant.HOST keeps the port, or the address will lose ":8080". I also need to search the rest of the project for any leftover copies of the old literal. A test should confirm that a city-buy row's image URL is the host value followed by "/ElraFen/" and the image name.